The event detail screen's binding class cannot be built or run against the standard AndroidX data binding library. It overrides and calls base-class methods under short, unclear names instead of the library's real API. It takes an unfamiliar component type, uses an unfamiliar text-setting helper, and calls an analytics method that probably doesn't exist. It should compile against the real library and behave the same as before: the same views bound, the same listeners, the same dirty-bit logic. It should also support a full re-bind when the framework requests one. Then the screen works, and the code can be read and maintained.

Right now FragmentEventDetailBinding overrides e(), h(), n() and c(). It calls b(), j(), o() and m(), takes a q2.f_2 in both constructors, builds its view array through q2.j_2.g, and sets text through r2.a_2.a. None of these names tells me what it does. From how they are used, though, the mapping is clear. e() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. h() marks a bit when a live data slot changes, so it is onFieldChange. n() is setVariable, and c() is executeBindings. b() and j() are notifyPropertyChanged and requestRebind. o() registers a LiveData for a slot, so it is updateLiveDataRegistration. m() is setRootTag. The other binding classes that change alongside this one follow the same mapping, so I'll use it here too.

The cause is that this class doesn't line up with the androidx.databinding base class. Its overrides won't override anything real, and its constructor type won't match. The fix is to rename to the library's API: DataBindingComponent for the component, and mapBindings(f, root, 22, null, sViewsWithIds) for the view array. The length stays 22 and the sViewsWithIds table stays the same, so every os index cast in the super call still lines up. For text I'll call TextViewBindingAdapter.setText on tvLocation and cnEventBg. I could write a local helper that wraps setText instead, but the library's own adapter is what generated bindings use. It needs nothing extra.

One detail matters in the rename. h() takes (observable, localFieldId, fieldId), but onFieldChange in the library takes localFieldId first, then the observable, then fieldId. If I keep the old order, the override won't match. If a cast happened to fit, the slot id and the observable would be swapped. So I'll reorder the parameters, and the body keeps testing localFieldId and fieldId the same way. setVariable keeps its logic: id 6 sets headerModel and ORs in bit 4, and id 2 goes through setViewModel, which ORs in bit 8.

The base class also requires invalidateAll, and this class doesn't have one. I'll make it set dirtyFlags to 0x10 under the lock and then request a rebind. That matches init, and 0x10 is part of every mask executeBindings tests: 0x15 for the subtitle, 0x16 for the location, and 0x10 itself for the listeners. So a full invalidate refreshes both texts and re-attaches the click listeners, just like the first pass. Setting the flags outright instead of OR-ing is fine here, because 0x10 already covers every mask the pass tests. The comment saying bit 0x10 is set only in init will be slightly stale after this, since invalidateAll sets it too. I'll keep that in mind.

Separately, the share click calls Analytics2.trackEvent. The sibling binding now imports analytics.Analytics2, and the method there is probably track. I'll switch the call and keep the same event name and map, but I still need to check Analytics2's actual signature. I'll also update the doc comments that mention c() and h() so they use the new names.

A test should inflate the binding and call setVariable(6, model) with a model whose subtitle LiveData holds a value, then run executePendingBindings. It should check that tvLocation shows that value and that hasPendingBindings returns false afterwards. It should then change the LiveData and confirm onFieldChange re-renders. With a null headerModel, both texts should be null. invalidateAll should cause a full rebind, and the share, phone, email and enroll clicks should still reach handleClick with ids 1 to 4.